The exchange-detail screen still calls the old title bar and progress dialog methods: setTitle, setLeftImage, setImgLeftClickListener and TqProgressDialog.show. Those calls no longer match the title bar and dialog APIs the other screens now use. The screen should build and behave as before: title "订单详情", back icon, back click finishing, a loading dialog while the detail loads.

Right now initTitleBar sets the title "订单详情", the icon_back image and a click listener that calls finish. loadData shows TqProgressDialog.show(this) before calling getExchangedProductDetail. The title bar and dialog APIs have probably been renamed across the project. Other screens are switching to setCentreTitle, setLeftImg, setLeftClickListener and TqProgressDialog.showDialog, so this screen has to follow or it won't compile. I'll map the calls one to one rather than wrap the old names, because the sibling activities make the same direct swap and a shim would leave two vocabularies in use. This is only a rename, so the title text, drawable, finish listener and request stay as they are.

I still need to check that nothing else in the file calls the old names, including the dismiss calls in the response callback. I don't see another call to check in what I have. A quick check is enough: open the screen and confirm the centred title reads "订单详情", that tapping the back icon closes the screen, and that the dialog appears while loading and goes away once the response arrives.